The additional info screen for a product still loads through the repository's old `getProductAdditionalInfo` call. The repository now returns a wrapped response from a different method. The screen needs to load from that, and show an empty title and empty list instead of crashing when the request fails.

Today the init block in `AdditionalInfoViewModel` sets loading, then awaits `mainRepository.getProductAdditionalInfo(partnerId, productId)`. It assumes a plain object with `title` and `items`, posts those to `screenTitleEvent` and `additionalInfoEvent`, then clears loading. The repository's entry point for this data is now `fetchProductAdditionalDetails`, which returns a response wrapper. The payload exposes `pageTitle` and a `getAdditionalInfo()` accessor, so the old call and field names no longer fit.

I'll cast the result to `SuccessResponse` and take its `data`. Any other response, probably an error, becomes null, and both events fall back to empty values through `orEmpty()`. This keeps the existing order: title first, then items, then loading cleared. A failed fetch then still ends the spinner. Tests should check both cases. A success response should post the page title and items. A non-success response should post an empty string and an empty list, with loading ending false either way.